In PickerController, the public boolean `dialogShowing` does not say whether a dialog is showing. It records whether `setColumns` received more than one list. The misleading name invites misuse. The field should be named for what it tracks, so readers and callers understand the multi-column versus single-list mode.

Today `setColumns(List...)` sets `dialogShowing` to `columns.length > 1`. It then picks `new AdapterHolder(7)` when that is true and `new AdapterHolder(8)` otherwise. The comment above it already explains this: kind 7 gives one adapter per wheel, and kind 8 binds a single list. So the flag describes the column layout, not the dialog's visibility, even though it sits right next to the `dialog` field. I am renaming it to `multiColumn` and dropping the redundant double parentheses in the ternary. I am not adding a separate visibility flag, because nothing here needs one.

The field is public, so every reference elsewhere in the project has to be updated in the same change. Some code may read it expecting dialog state, and those uses need a look to confirm they really mean the column mode. Behaviour must not change. A test should pin down that one list yields a false flag with kind 8, and two or more lists yield true with kind 7. An empty call also counts as not multi-column.